Several Robolectric tests have to simulate a returning user, one who accepted the terms and granted location and notification permissions earlier. Each test repeats that setup by hand, and some copies differ. New host-screen tests need the same state. The setup should be shared, so tests start from one consistent "later start" state.

In StartFlow, prepare() sets up the server and the simulated Oslo location, and launch() and awaitNextActivity() drive the start. Nothing in it sets up the state of a returning user. BSFirebaseMessagingServiceTest writes termsAccepted=true into the "settings" preferences and grants fine, coarse and background location plus POST_NOTIFICATIONS. ImageUploadServiceTest sets the flag in setUp but grants the permissions only in one test. The coming MobileMetActivityTest version-prompt test needs the same state so that the terms dialog and permission requests do not get in the way.

I'm adding a static acceptedEarlier() next to prepare(). It writes the preference with apply() and grants the four permissions through shadowOf(app). I keep it separate from prepare() because the first-start test must still see the terms dialog. Callers drop their copies and now-unused imports. Granting permissions in every ImageUploadServiceTest case probably doesn't hurt. The tests should confirm that a later launch shows no terms dialog.